The renderer obtains a Graphics context every time it copies the back buffer, once per frame into the displayed image and once per saved JPEG, and never releases it. Over a long run these contexts pile up. Each context should be released as soon as its copy is done.

At present there are two places that copy buffer into another image with a one-off chained call, getGraphics().drawImage(buffer, 0, 0, null). One is inside the synchronized block on shown in draw, which runs on every frame. The other builds a TYPE_INT_RGB copy for Main.write. In both, the Graphics returned by getGraphics is never disposed, so native rendering resources are probably held until finalization. In a frame loop that likely adds up to growing memory use or GC pressure.

The fix is to keep each Graphics in a local final variable, draw with it, and call dispose() right after drawImage. In draw, the dispose stays inside the synchronized block so that the shown image is fully written before other code reads it. I'm not adding try/finally because drawImage with a null observer on a BufferedImage is unlikely to throw. The Graphics import should probably already be there, since draw takes a Graphics g, but that still needs checking. Checking for this by hand is hard. A soak run that watches heap use over many frames would be the practical check.